The ReviewInfoDetails model in app.feed talks to the GraphQL response layer through single-letter types and methods (r_2, m_2, n_2, o_2, p_2, w.r_2.b, and calls like a, h, g, d). Nobody can tell from reading it whether a field is a string, an int, an object, a custom scalar or a fragment, or what each call does. The query classes and other feed models are being moved onto the named Apollo API, so this class should also use the standard Apollo runtime types and methods, with exactly the same fields, order, null checks and read/write behaviour.

Today ReviewInfoDetails declares a FIELDS table of six r_2 entries built with r_2.h, r_2.e, r_2.g and r_2.b. Its constructor guards the non-null fields through w.r_2.b with messages such as "__typename == null". The marshaller is an n_2 whose a(p_2) calls writer.f, h, a and g. ReviewInfoDetailsMapper implements m_2 and reads with reader.h, g, d and b. The nested ReviewImg, Fragments and the two inner mappers repeat the same pattern. The logic is fine. The problem is that the names are unclear, so the class cannot be read or checked against the schema without guessing.

The other query and feed classes are moving to com.apollographql.apollo.api names: Query, OperationName, QueryDocumentMinifier, ResponseField, Utils.checkNotNull, and the internal ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. ReviewInfoDetails is used from GetPropertyQuery, so it has to speak the same interfaces. Otherwise its mapper and marshaller will not fit where that query plugs them in. I will rename in place rather than wrap the old types in an adapter. An adapter would keep the unclear names alive and add an extra layer to every field read.

The translation has to be exact per field. From how each entry is used, I read r_2.h as forString, e as forInt, g as forObject, b (with CustomScalar.ID) as forCustomType, and d as forFragment. On the writer side, f, h, a, g and c become writeString, writeInt, writeObject, writeCustom and writeFragment. On the reader side, h, g, d, b and c become readString, readInt, readObject, readCustomType and readFragment. o_2.c_2 with a becomes ResponseReader.ObjectReader with read. w.r_2.b becomes Utils.checkNotNull, keeping the same messages.

The comment above FIELDS says that entries 4 and 5 are cast at their use sites, so those indexes must stay the ones built as custom types. I will keep the order of all six entries. The casts become ResponseField.CustomTypeField, which only holds if forCustomType produces that subtype. ReviewImg's two identical __typename string entries and FragmentsMapper's single fragment entry keyed on __typename stay as they are. ReviewImg's marshaller still writes its fragments into the same writer right after __typename, and ReviewImgMapper still passes the same reader to fragmentsMapper.map. That keeps the two sides symmetric.

Some of this reaches outside the class. ReviewImg.Fragments calls imageDetails.marshaller() and imageDetailsMapper.a(reader). The first has to return something writeFragment accepts. Whether ImageDetails.ImageDetailsMapper already exposes map, or still uses a, needs a look, because that call has to match whatever ImageDetails provides after the wider sweep. The dosh.schema.model.authed.type.CustomScalar import stays. I also need to confirm that the CustomScalar.ID constant is accepted by forCustomType, since a sibling feed class passes CustomType.ID to the same factory. Any caller that invokes marshaller().a(...) or mapper .a(...) on this class directly will need to switch to marshal and map.

A test should pin down the behaviour, not the names. I would build a ReviewInfoDetails with a nested ReviewImg and ImageDetails fragment, marshal it, and map the output back. The result should be equal, and reviewCount should survive as an int. The locationId and partnerId values should round-trip through the custom ID scalar. Each constructor null check should throw with its existing message. I would also assert that FIELDS[4] and FIELDS[5] are instances of ResponseField.CustomTypeField, so that reordering the table fails quickly instead of throwing a ClassCastException at runtime.